The album-search test switches to the video filter and checks that the results are correct. It never checks that the screen shows which filter is active. A regression in how the selected tab is highlighted would go unnoticed. The test should also check that the chosen filter tab looks different from the "all" tab.

In DetailAlbumSearchTest, clicking tvSearchVideo is followed by a wait until the adapter shows only the video row. The test then clicks that row and checks the videoId extra. So the filtering logic is covered, but nothing checks what the user sees: whether the selected tab is highlighted at all. I want the test to pin that down without tying it to a particular colour resource, which could change with a theme tweak.

The lightest check is to read getCurrentTextColor from tvSearchVideo after the click and assert with assertNotEquals that it differs from tvSearchAll's colour. That only needs the new static import. It expresses "the active tab is visually distinct" rather than "the active tab is exactly this colour". I take the reading after the waitFor, so the click handling has already run. The user-tab step that follows stays as it is.